On the live player bar, the video quality toggle should show the quality the camera is actually sending. For an HD camera it reads HD, and one tap should switch it to SD and turn the camera's HD video off. Only a test file changes.

Job 14 in LivePlayerTest has no test yet. The only file that changes here is the test, so I am pinning down behaviour the player is expected to already have. I set iHDVideo to 1 on HALL's profile in the World fake. Then I open the player and find the ToggleButton player1bar_tb_video_quality. It should read "HD" before any tap. The label has to follow the camera's profile state. A fixed default would be wrong, which is why I seed the value first and don't rely on whatever the toggle starts as.

After the tap I idle briefly. I check that the text reads "SD". I also wait until HALL's iHDVideo becomes 0, using PlayerWorld.until, because the command reaches the fake camera asynchronously. This means the test covers both halves: what the button shows and what it sends. If the label flips but the camera keeps HD, the test fails. I finish with pause, stop and destroy, like the neighbouring tests do.